Two app-start behaviours are untested. When a drawer page such as Profile is already showing and the user picks another page such as Settings, the new page should replace the old one in the home screen's root container. When the home screen is recreated after the process has died, it should reload the feature flags saved on the device instead of keeping defaults. If either breaks, the user ends up stuck on the wrong page or loses features they had enabled. Regression tests for both are wanted alongside the existing app-start tests.

The existing app-start tests drive an `AppLaunch` helper to start the app, sign in and check session and version prefs. Nothing yet covers navigation from the drawer or how feature flags are restored. Drawer navigation goes through posting `LaunchFragment` on the EventBus, which `HomeActivityV2` probably handles by pushing into a `RootFragment` registered under the tag "321". Feature flags live in the "savedFeatureSettings" shared preferences as Gson JSON keyed by feature name, and `FeatureFlagsManager.ftrManager` holds the loaded manager.

For the drawer case I start home, sign in, post `LaunchFragment` for `ProfileFragment` and wait until it is the active child. Then I post one for `SettingsFragment` and assert that it becomes the active child. I'm adding a small `page` helper that finds the root fragment by tag. It only returns `getCurrentActiveChildFragment()` once the root is added and has a view, so polling during transitions doesn't hit a half-built fragment. I use `waitUntil` rather than a fixed sleep because fragment transactions are asynchronous.

For the recreation case, I write a `POIFeature` with `enabled = true` into the saved prefs using `commit()` so it lands synchronously. To simulate process death I reset `ConsumerFeatureList.poiFeature` to a fresh default and null out `FeatureFlagsManager.ftrManager`. Then I call `recreate()` on the home activity and assert the POI flag is enabled again. Pinning it to the flag value, rather than to the manager being non-null, tests what users actually feel. Whether recreate reloads flags synchronously enough for an immediate assert still needs a look. If it loads them asynchronously, this assertion will need a wait too. The test needs new imports: `Context`, `Gson` and the feature and fragment classes.